The theme preference code compares raw numbers like 1, 2 and -1 for light, dark and follow-system. Readers have to consult a comment to know what they mean. It should state its intent by using the platform's named night-mode values, with behaviour unchanged, so it is easier to read and harder to get wrong.

Right now getNightMode reads "theme_style" with a default of -1. isDarkTheme treats 2 as dark, and treats -1 as "follow the system," in which case it checks the configuration's UI_MODE_NIGHT_MASK bits. The doc comment is the only place that says these numbers are AppCompatDelegate modes. Elsewhere, getThemeStyleName in ActivityUtils switches on the same raw 1 and 2. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants carry the values the comment documents, so already stored preferences keep their meaning and nothing needs migrating.

I'm leaving the storage format alone and not introducing an enum or new key. The settings listener writes the Integer it receives straight into "theme_style", so the stored values must stay as they are. It also makes sense to tidy a nearby raw 0 passed to getSharedPreferences into Context.MODE_PRIVATE. A test should pin down that the default with an empty store is follow-system, that 1 gives light, 2 gives dark, and that follow-system tracks the system night flag.